Several classes in this module, including the valuation-list screen that submits assessment answers, serialize objects to JSON through an unclearly named class, com.google.a.f, and its method b. This is unreadable and probably does not build against the regular Gson dependency. Every such call should use Gson's public API instead. The answer JSON that gets submitted and the debug log output should stay the same.

In ValuationListActivity, the serializer appears in two places. The response handler logs each entry of questionResultList with new f().b(...), then logs each item of its getQuestionNumberOptionEntityList(), skipping entries whose list is null. The submit path builds an answer object, calls answer.setAnswerList(list), and sets request.setAnswerJsonStr(gson.b(answer)) on an f instance. The submit path matters most, because that string goes to the server. The replacement must therefore produce the same JSON, and a plain new Gson() with toJson is the public equivalent that I expect to do so. I'm replacing the import with com.google.gson.Gson and keeping the existing pattern of creating a new instance at each call. A shared instance would be tidier, but it isn't needed for this task.

The same pattern appears in DrugAdapter, ArrangeTimeActivity and the request classes (SaveDutyRequest, DailyRecordRequest, SaveDutyAltRequest, ComplaintRecordRequest, AddressBookRequest). Most of those use the fully qualified name inline, and those calls become the fully qualified Gson().toJson. I still need to search the project for any remaining com.google.a references. A test should check that setAnswerJsonStr receives the expected JSON for a known answer list, and the build should succeed with no old references left.